The goods detail screens need a spec sheet for picking a specification, but the spec dialogs for an ordinary goods (`GoodsSpec`) and for a flash‑sale (seckill) goods (`FlashGoodsSpec`) are missing from DialogClass. The sheet should show the current choice: image, price, chosen spec text, stock, spread price, purchase limit and count. It should let the user pick spec items and change the count. Add‑to‑cart and buy‑now should report the count and the item the user last chose in the sheet. For a flash goods, a sold‑out state should show on the buy button. Without this, shoppers cannot choose a spec or buy from these pages.

DialogClass already has a flash‑sale spec sheet driven by GoodsSpecSaleItemClickListener. The item click listeners for plain and flash goods, GoodsSpecItemClickListener and FlashGoodsSpecItemClickListener, probably live nearby too. Each listener takes the id and name lists, the rows and the sheet's views. When a pick completes a combination, it recomputes price, stock and limit and calls selectSpec on a DialogSpecInterface. What is missing are the entry points that build the dialog_goods_spec sheet for a plain goods and for a flash goods and hand those listeners their views.

The two sheets are almost the same. Both show the image, price, spec text and stock. Both show the spread price and limit, the count field with plus and minus, the close button and the two action buttons. They differ only in the bean type and in how each spec row's items are built and wired. Copying the whole sheet twice would let the two drift apart. Instead I give `specSheet` every shared piece and pass the row building in as a small `SpecRows` callback. A `Sheet` holder looks up the layout's views once, so the row builders and listeners read named fields instead of repeating findViewById calls. The plain listener takes flAdd and flBuy. The flash listener takes flBuy and tvBuy, because that sheet toggles the buy text.

The buttons have to send the item the user last chose in the sheet, not the itemId passed in when the sheet opened. So `specSheet` wraps the caller's DialogSpecInterface. The wrapper stores each item reported through selectSpec in a one‑element array and forwards every call unchanged. The add and buy button handlers then read that stored value. The dialog reference sits in a one‑element holder so the close, add and buy handlers can dismiss the dialog that is still being built. Each of those buttons dismisses the dialog before it reports. The count buttons and tv_ok share one DialogSpecConfirmClickListener, which reports through the same wrapper.

A few inputs need care. spec_attr may be null, so I treat it as empty. The chosen id and name lists may be shorter than the spec count, so I pad them with the existing `padded` helper, which lets `ids.get(i)` work for every row. When no price is passed, I fall back to shop_price for plain goods and price for flash goods. For a flash goods with no images, the image falls back to original_img. For a plain goods with no images, no image is loaded. An empty spec shows 请选择规格, otherwise 已选： and the spec. The count shows at least 1. The sheet counts as sold out when store is 0 and the bean has a non‑empty spec_price; then tv_buy reads 已售罄, otherwise 立即购买.

Nothing else needs to change here. The row and item helpers (addSpecRow, addSpecItem), plus showLimit, readNum and showBottomDialog, are reused as they are, so I still need to confirm that their signatures match these calls. The callers on the detail pages should already pass the current price, spec, stock, id and name lists, count and itemId, which keeps the sheet's state across openings.

A test should check several things. Opening the plain sheet with a given itemId and pressing add‑to‑cart reports that id and the typed count. Picking a different item first makes both buttons report the new item instead. A null spec_attr and short id lists do not crash. A count of 0 shows as 1. A flash goods with store 0 and spec prices shows 已售罄. A null price falls back to the bean's own price.